The free-unlock dialog is wired to names that are unclear or may not exist. The dismiss-on-tap and tap-blocking listeners point at view bindings `contentLayout` and `viewDivider`. The model image's rounded corners come from an opaque `j.c(...)` call. The dialog should work against its real layout: tapping the backdrop closes it, tapping the card does nothing, the close button still works, and the preview image keeps its 20dp rounded corners whether it loads from a file or a resource.

Right now `FreeUnlockDialogFragment` puts a `ThrottledClickListener` that calls `dismissAllowingStateLoss()` on `binding.contentLayout`, and a `NoOpClickListener` on `binding.viewDivider` so that view takes taps itself. Both image branches, the `file` one and the `modelImgResId` one, build an `ImageRequest` with `transformations(j.c(AppUtil.dp2px(20f)))`. What `j.c` is remains unclear. The binding names probably don't match the ids in `DialogFragmentFreeUnlockBinding`, which I still need to check. I'll move the dismiss listener to `binding.root` so any tap on the backdrop closes the dialog. The empty listener goes on `binding.view`, the card that has to swallow its own taps so they don't bubble up to the root and dismiss it. For the corners I'll use Coil's own `RoundedCornersTransformation` rather than a project-level helper. The related analyse-start fragment is also dropping its `transform.RoundCornerTransformation` import and importing Coil's class, so both screens end up on the same library type.

I need to confirm that `AppUtil.dp2px` returns a type the Coil constructor accepts, or convert it. The single-radius form rounds all four corners equally, which is what I intend. The comment above the root listener still says "content area", so I should check whether it needs rewording. Tests should pin down four things. A tap on the root dismisses the dialog. A tap inside `binding.view` does not. `ivClose` still closes it. Both the file branch and the resource branch load the image with the same corner radius.